Several local names and parameters in the API class, and in a few adapters and fragments that go with it, say the wrong thing about what they hold. One method takes its recharge type and its company as "id" and "idType". The coupon for a test order confirmation is passed as "orderId". Single orders, update checks and banner lists are all stored in variables called "orders". Anyone reading or calling these methods can be misled and pass arguments in the wrong order. The names should match their meaning, and no behaviour, request URL or payload should change.

In the API class, getTypeById(int id, int idType, ...) builds a cards URL where id goes into type_recharge and idType goes into company_id. The names hide that mapping. "idType" reads like the type, but it is really the company. A caller who trusts the names could easily swap them. confirmOrderTest takes a String called orderId and puts it straight under the "coupon" key of the JSON body, so the parameter is a coupon code and not an order id. In several onSuccess callbacks the parsed result is bound to a local called "orders" even when it is a single OrderDetails, a CheckUpateResponse or a List<Slider> of banners. In the catch branch of the user response, a List<String> of error messages is called userModel.

I'm renaming, not restructuring. getTypeById's parameters become typeId and companyId. Each keeps its position, so the URL still gets the same values in the same query slots and existing callers keep working unchanged. I thought about swapping the parameter order to read "company then type", but that would silently break every call site that passes two ints. Keeping positional compatibility is the safer choice for a naming fix. confirmOrderTest's parameter becomes coupon, and the put("coupon", ...) still uses the same value. The locals become order, update, banners and messages. The Arabic error string, the "data"/"order" and "banners" JSON paths, and the TAG_DEFUALT tag all stay exactly as they are. The odd spellings TAG_DEFUALT and CheckUpateResponse are public names used elsewhere, so renaming them is out of scope here.

The same confusion shows up around this class, so I'm fixing the neighbours consistently. CompanysAdapter stores a field called companyId that is really the type id: it is put in the bundle under "id", while the company's own id goes under "company Id". It becomes typeId, and the bundle keys stay the same so CompanyCardsActivity reads the same values. In ConfirmedOrderCardsAdapter, the string dialed through ACTION_DIAL is called start although it is the full number. It becomes phoneNumber. HomeFragment holds a CategoryAdapter in a field named companyAdapter, which becomes categoryAdapter.

The edge cases are only about not changing semantics. Every rename has to be applied to every use within its scope. A missed reference would not compile, which is reassuring for locals and fields. For getTypeById's parameters, though, the risk is swapping the two in the URL expression, and that would still compile. So I keep typeId tied to type_recharge and companyId tied to company_id, exactly mirroring the old id and idType. Call sites of getTypeById and confirmOrderTest probably still deserve a look, to confirm they already pass the type first and the coupon string. If one passes them the other way round, that is an existing bug the new names would expose, and it should be fixed separately.

For tests, the useful check is that getTypeById(3, 7, ...) requests a URL with type_recharge=3 and company_id=7. Another is that confirmOrderTest("ABC", ...) posts a body where coupon is "ABC" and payment is "VISA". Beyond that, a clean build plus those request-shape checks confirm that nothing observable moved.